Badge photos and business-card photos are uploaded labeled as "image/jpeg", but the bytes are actually PNG. The server and anything that reads the stored image can misinterpret them. The uploads should really be JPEG data, and tests should prove it.

Both BadgeDetails.encodeBase64 and LeadDetailsScreen.encodeBase64 compress the bitmap with Bitmap.CompressFormat.PNG at quality 100 before Base64-encoding it. The upload then declares the content type "image/jpeg", so the label and the payload disagree. I could change the declared type to PNG instead. The task already treats the JPEG label as the intended type, though, so I'll switch both compress calls to JPEG at quality 100, which now actually matters for the output. I'll also rewrite the doc comments that describe PNG ignoring the quality value.

The current tests only check fields like name, rank and that image_url starts with the server URL. To pin the format down, I'm adding a shared helper in AppTestCase that opens the served image_url and checks for the JPEG start bytes 0xFF 0xD8. BadgesTest and LeadsTest then assert on the stored image through it, so a later regression back to PNG fails those tests.